The screenshot harness shows the new battery screens in a bad state. Nothing reports a battery level or temperature, so those screens have nothing to display. The harness also idles the main looper only once, which means delayed work and results posted back from worker threads never land before the screenshot is taken. I want the harness to report a plausible battery state, let the screen settle for a while, and let me choose both the battery level and the wait.

At the moment the Robolectric helper class can install fake apps, but it has no way to describe the phone's battery. The start runner calls ShadowLooper.idleMainLooper() once after setup and once after each tap. That single idle runs what is already queued on the main thread. It does not run work posted with a delay, and it does not wait for background threads to post their results back. The new BatteryActivity registers for the sticky ACTION_BATTERY_CHANGED broadcast. It reads EXTRA_LEVEL scaled by EXTRA_SCALE, and EXTRA_TEMPERATURE divided by 10, so the harness has to supply all three extras with those units. A sticky broadcast sent before the activity is built reaches the receiver at registration, so the runner should set the battery up front, along with installing the apps.

For settling, simply idling for a longer stretch of virtual time would not help with worker threads, because they run in real time. So the helper should alternate the two. Each tenth of the requested seconds, it sleeps 20 ms of real time and then advances the main looper by 100 ms. If the wait is zero, the loop does not run at all, which is fine. The runner gets -Dbattery (default 76) and -Dwait (default 1), and the temperature stays fixed. To check it, I should open BatteryActivity and confirm the screenshot shows the level and temperature I passed in.